When I search the server list and type something that matches no country, such as "zzz", the tab shows the "loading servers" text instead of the "nothing found" layout. It also does not offer the extra item to request a server. Fast typing has a second problem: an older, slower search can finish last and overwrite the results for the current query. Clearing the field can even bring back stale filtered rows. The list should always reflect the latest query, and an empty search result should say so and offer a request.

In `updateServerList`, `isSearching` is currently `query.isNotEmpty() && getViewModel().loadingState.value`. That means a non-empty query only counts as a search while loading is true, which is backwards. After servers finish loading, an empty filter result falls through to `loadServerTxt` rather than `searchNotFoundLayout`, and `shouldShowAdd` stays false, so `adapter.showAddItem` never turns on. The fix is to negate the loading check: a search is a non-empty query while nothing is loading. The explanatory comment beside it states the opposite example, so I'll rewrite it to match.

The ordering problem is in `searchServers`. Every non-empty query launches a fresh coroutine on `lifecycleScope` with `Dispatchers.Default` and keeps no handle, so with several keystrokes in flight, whichever filter finishes last wins. The empty-query path updates synchronously, so a filter still running from the previous keystroke can land afterwards and replace the full list. I'll hold the running search in a `Job` field on the fragment and cancel it at the start of each call. The cancel has to come before the empty-query early return so clearing the field also stops a pending filter. It sits after the `servers.isEmpty()` guard, which is fine because no search would have been started then. Cancellation is cooperative, so the `mapNotNull` itself probably runs to completion. What matters is that the hop back to Main to touch the adapter probably checks cancellation; I'll confirm that. The sibling search fragment launches its filter the same way, so it gets the same tracked-job treatment.

A test should open the servers screen, tap search and enter "zzz", then wait until no rows remain. It should assert that `searchNotFoundLayout` is shown, `loadServerTxt` is not, and the adapter's item count is 1, which is probably the request item.